When a slider's value labels finish their hide animation, the tooltip labels are not taken down. The end-of-animation callback still works against an internal animation builder and set, not against the slider, so labels can stay drawn over the content after they should be gone. When that animation ends, every label belonging to the slider should be removed from the window's content overlay.

Today the listener holds a Builder. In onAnimationEnd it looks up an AnimationSet through AnimationManager.getSet and applies each of the builder's entries. Nothing in that path involves the slider or its tooltips, so the overlay never loses them. I want the listener to hold the slider View itself. On animation end it should fetch the content view overlay with material's ViewUtils.getContentViewOverlay and remove each TooltipDrawable from it. That matches how the slider adds its labels to the overlay in the first place.

The awkward part is reaching the labels. A material Slider or RangeSlider keeps them in a private "labels" field on a package-private base class, and there is no getter. Subclassing cannot reach it, so reflection is the practical route. The concrete class is Slider, RangeSlider or possibly an app subclass, so I walk up the superclass chain until getDeclaredField("labels") succeeds, instead of hard-coding one class. If the field cannot be found, I return an empty list so the callback does nothing rather than throwing. The cast to List<TooltipDrawable> is unchecked. Every place that builds this listener now has to pass the slider instead of a Builder, and those call sites still need a look. A test should check two things: after the animator ends, the overlay no longer holds any of the slider's labels, and a view without a labels field passes through without an exception.